For order types that stay open after saving (1002, 1003 and 2003), adding lines and then leaving the page does not refresh the order list. Newly written orders stay missing until the user reloads by hand. Leaving such a page should make the list reload, the same as other order types.

In OrderAddFragment's save path, the types 1002, 1003 and 2003 deliberately stay on the page after each line is written. That branch does nothing else, so it never calls setFragmentResult(500, ...). Only the other types set the 500 result along with the success toast. The caller therefore gets no result code when the user cancels out, and the list probably keeps its old rows. OrderAddScanFragment has the same gap, so both need fixing. I keep the stay-open behaviour and the missing toast as they are, and only set result 500 in the stay-open branch as well. I do not try to finish the page after each line, because that would break the intended workflow.

In OrderFormTest, the in-type test currently opens the page directly, so nothing can observe a result. I'll open it through an OrderPages.Opener with openPageForResult using request code 5, then idle and take the top page. At the end, after deleting the line and tapping btnCancel, the test should check that opener.resultCode is 500. A matching scan test for 2003 should check that the list shows the new row.